When a split payment is reset because the user accepts the split payment dialog, the buying screen treats it like an empty result and resets itself. The user loses the flow. Instead, the screen should reload and let the user choose a second method to pay the rest of the price.

The mapper in p2_2 turns split payment view model results into buying screen events. The missing amount opens the dialog. A chosen split method, or NoSplitPaymentNeeded, becomes StartPurchaseProcess, and a failure shows its error. Everything else falls through to Event.Reset. That fall-through catches SplitPaymentEvent.ResetSplitPayment, which is what arrives after the dialog is accepted, so the screen is torn down when it should go on to pick a method for the remainder. I'll add an explicit ResetSplitPayment check before the fallback and return Event.Reloaded.INSTANCE. An empty result still resets. Adding one check is narrower than reworking the fallback.

The screen's handling of Reloaded probably opens method selection through splitPaymentEvents, and that path still needs a look. The class comment has to describe both paths. A test should pin down that ResetSplitPayment maps to Reloaded and an empty result to Reset. End to end, it should check that a purse short of the price is refused alone but completes when the card pays the rest.